The history tab's collapsing header should list the member's discounts for the period picked in its period picker, one row per discount with its title and amount. Today those benefit rows stay empty, so members cannot see what they saved over that period.

OrderRepository only exposes benefits through loadRange(year, month). It turns a month into a first-to-last-day range and runs DateRangeQuery in mode 2. The history tab's period picker yields a Duration with arbitrary dateFrom and dateTo, which does not fit a single month. So I need a repository call that takes the two dates directly. I'll move the DateRangeQuery(2, …) request and its unchecked cast into loadBenefits(dateFrom, dateTo) and have loadRange delegate to it. That keeps one place issuing the query, and loadRange's callers keep their behaviour. Null still means the back end is not ready or the call failed.

HistoryViewModel.loadHistories then starts a separate benefit job beside the order load, so the orders do not wait for it. That job cancels any older one and maps null to an empty list. HistoryFragment observes the items and resets the detail adapter only when they differ. A test should pick a period and check that the header shows each discount's title and price in order. The shared showOrders helper should also wait for the period's benefits.